The type-casting and type-lookup helpers (`toType`, `getType`, `cast`, `isInstance`, `box`) are spread across several classes that all share the name `ObjectConverter`. They live in different internal packages: conversion, types, reflection and helpers. Each caller imports whichever one it happened to pick. We want a single, consistently named home for these helpers, so that imports are predictable and the duplicated copies can eventually be dropped.

Right now `ItemList3` imports `ObjectConverter` from the internal conversion package. It uses only `toType(Property.class)`, in three places: the first allocation of the backing array with 4 slots, the doubling in `add` when `count` reaches `items.length`, and the copy-out array of length `count`. Other classes get an `ObjectConverter` from the types, reflection or helpers packages. So the same concept comes from four sources, and a reader can't tell which one is authoritative. I'm consolidating everything onto one `TypeCasts` class in the internal types package. I'm not just picking one of the existing `ObjectConverter`s, because reusing that ambiguous name would keep the confusion.

For this file the change is purely mechanical. I swap the import and replace each `ObjectConverter.toType` with `TypeCasts.toType`. The growth and copy logic stays as it is. I'll also drop the blank line after the package declaration. The real work is elsewhere. Every other caller needs the same swap, and I still need to check that `TypeCasts` provides `getType`, `cast`, `isInstance` and `box` with matching behaviour. A small test should confirm that `add` past four items, and the copy-out, still produce correctly typed `Property[]` arrays.